The attention info view model now calls its two observable text fields title and content, not name and subtitle. The binding for layout_attention still reads the old names, so the attention block no longer builds against the view model and shows nothing. The attention layout should again show the model's title in its name text view and its content in its subtitle text view. Each should update live when its own field changes, as before. The goal is to keep the screen working while the view models move to the shared field naming.

Right now LayoutAttentionBinding's executeBindings reads model.name into observable slot 0 and model.subtitle into slot 1. Each is re-read under its own dirty mask. 0xd (full rebind, new model, or slot 0) guards the first field. A slot-1 change alone skips that block and only refreshes the second. With a null model, updateRegistration gets null, so the slot stops observing and the text view receives null. None of that logic is wrong. The only problem is that the field names no longer match the view model, so the reads must point at title and content.

I'll keep the change to those field reads and to the comments that describe the bits and slots. The class javadoc, the constructor's slot note, the 0xd comment and the setText note all name the fields, and they would mislead if left stale. I'm deliberately not renaming the locals (Name, Subtitle, TitleModelSubtitle) or the view fields nameText and subtitleText. The view fields probably follow the view ids in the layout, and renaming locals would only add churn without changing behaviour. The slot numbers and masks stay as they are: slot 0 is still the first field, now title, and slot 1 is content.

The same rename runs through the sibling bindings. ProductContentListBinding now reads title, ProductImgBinding reads text and imageWidth, and CarouselWithPointBinding reads pagerHeight. The layout XML expressions that generate these bindings probably need a look so they use the new names too.

A test should check three things. Setting a new title updates only the name view, and setting new content updates only the subtitle view. Swapping in a new model rebinds both. A null model leaves both views with null text and no registered listeners.